The checkbox row on the profile screen is out of step with the rest of the profile list. It still inflates the generic checkbox layout and no longer fits the list-item contract that the other profile rows (birthday, text rows) now follow. It also writes its bound values into binding fields that the rest of the code no longer reads. As a result, ticking the box may not reach the bound state. The row should use the profile checkbox layout, plug into the list like its siblings, and keep its checked state in sync.

Right now `CheckboxItem` overrides `getLayout`, `bind(ViewBinding)` and `createHolder(View)`, and points both the layout id and the `j_2.d` bind call at `R.layout.item_checkbox`. In `bind` it stores `isChecked`, the resolved string and `checkedValue` into `liveVisible`, `textValue` and `checkedValue` on `CheckedTextBinding`. After each store it sets a dirty bit under the binding's lock, notifies and requests a rebind. The sibling items `BirthdayItem` and `TextViewItem` are moving to the `c()`/`f(x0.a_2)`/`h(View)` form of `BindingItemBase` and to new layouts, so this item has to move with them or it stops overriding anything. The binding's fields are now the `m`-prefixed ones. The click listener for `CheckedTextBinding` reads `binding.mLiveVisible` and pushes `mboundView1.isChecked()` into it. If `bind` keeps writing the old field, a tap has nowhere to go.

I'll keep the body of `bind` exactly as it is: same order, same dirty bits 1, 2 and 4 kept distinct, same notify ids, and the string still resolved through the root view's context. Only the override names, the parameter and return type, and the field names change. Restructuring the store/notify sequence would risk breaking the rebind logic for no gain.

The layout id returned by `c()` and the one passed to `j_2.d` in `h` must be the same `R.layout.item_profile_check_box`. Otherwise the cast to `CheckedTextBinding` can fail or bind the wrong view. Other users of the old `liveVisible`/`textValue`/`checkedValue` names or of `item_checkbox` still need a look. A test should check three things: `c()` matches the layout used in `h`; after `f`, `mLiveVisible` is the very `isChecked` instance; and clicking the checkbox updates that live value.